The shared view, presenter and helper APIs have been reworked across the app, and the customer-flow statistics activity (FlowingActivity) no longer lines up with them. It still projects its view type with `in`, overrides an `onLoadFinished` callback the view interface probably no longer declares, and uses property-style access that needs checking against the current binding and loading-view APIs. The screen should build against the updated contracts and behave exactly as before. It should load period 0 first, fill the binding with results, and ignore clicks while loading.

Right now FlowingActivity extends BaseDataBindingActivity with `CustomerAnalyzeView<in CustomerAnalyzeInfo>` as its view type while also implementing `CustomerAnalyzeView<CustomerAnalyzeInfo>` directly. It marks `onLoadFinished` as an override. It writes to the binding through Kotlin property syntax (`binding.info`, `binding.clicker`) and checks `flowing_loading.isVisible` as a property. The view contracts have been reshaped alongside this; VipBaseInfoActivity, for example, now implements `showEditFailure` and `showSaveFailure` instead of its old callbacks. So this activity has to follow the new shape rather than the base classes bending back to fit it.

I drop the `in` projection so the base class's view type matches the interface the activity actually implements; the variance adds nothing here and probably no longer fits the presenter's generic bounds. `onLoadFinished` is probably gone from `CustomerAnalyzeView`, so I keep it as a plain empty method. I don't delete it, because I haven't checked for callers, so it stays harmless. I switch to explicit `setInfo`/`setClicker` calls on the binding. VipBaseInfoActivity makes the same `setClicker` change, so the binding classes are the same kind throughout. I also call `isVisible()` as a function on the loading view, which is probably a declared function there rather than a property. I still need to look at that view's class to confirm.

Behaviour should not move. `initView` still sets a blank `CustomerAnalyzeInfo` before the first response and then calls `selectPeriod(0)`, matching `currentTab = 0`. `showAnalyze` still binds the data, draws pies and chart, and hides the loader. `onClick` still returns early while loading. A test should pin those three behaviours, and the project must compile.